On the change-record screen, once the first page of records is shown, asking for the next page can go wrong: the network drops, or the server refuses the request (for example with "Token无效"). When that happens, the loading row at the bottom stays up and the list never asks for that page again. Even after the problem is fixed, the missing records never show. A failed page should end its loading row just as a loaded page does. A later load-more should then ask for that same page again, so the user can still reach every record.

In GoingFragment, load-more sets isLoadMore and advances currentPage before calling GetListData. Only a good response does the rest of the work. Three paths do no cleanup: an empty or "null" body, a non-success reply that only shows a Toast with the server message, and a JSONException that is only printed. On each of these, only the dialog is dismissed. isLoadMore stays true, so every later load-more is ignored and the footer never goes away. The page number also stays advanced, so a retry would skip a page. A pull-to-refresh that fails has the same problem: isRefreshing stays set and the spinner keeps turning.

I could move the page increment so it only happens after a success. But that would change the flow the onLoadMore listener is built around, which advances the page up front. The smaller fix is one helper, loadFailed, called from all three failure paths. It undoes whatever request was pending. For a refresh, it clears isRefreshing and stops swipeRefresh. For a load-more, it clears isLoadMore, takes currentPage back down by one, and calls record_list.onLoadComplete(true) so the footer hides and more loading is still allowed. Each branch runs only if its flag is set, so the helper is harmless when nothing is pending. The dialog is still dismissed in the finally block. I'll update the comments in the listeners to say that flags are now cleared on failure too.

The test seeds eleven applies for a new user and opens ChangeRecordActivity. It waits for ten rows, then loads more while offline and expects the footer content to become GONE. Next it signs in with an empty token, loads more, and expects the "Token无效" toast with the footer gone. Finally it restores the real token and expects eleven rows. That last check shows page two was asked for again, not skipped.